The comments in the player contact handlers and related classes still use short, meaningless names such as "ak", "q" and "P()". These no longer match the identifiers in the code, so readers cannot tell what a comment refers to. The comments should name the real fields and methods, like gravityScale, body and isFree().

In ActiveElemContactHandler, endContact calls owner.body.setGravityScale(owner.gravityScale), and preSolve sets the state to runing when owner.isFree() holds. The comments above these calls still say that "ak" is reapplied to "q" and that "P()" holds. Those tokens appear nowhere in the surrounding code, so the comments describe the code through names that no longer exist. The fix is to rewrite each comment with the identifier it clearly means. I map ak to gravityScale, q to body and P() to isFree(), because each comment sits directly above the call that uses that name.

I leave the behaviour and the wording alone, including "runing", which matches the Player.State constant. The same stale tokens show up in sibling classes like TumbleDeathAction, RunResumeCallback and GroundContactHandler, and in FrameAnimationActor and MapChunk. Those need the same renaming so the terms stay consistent across files. Where a token already names a real identifier in the code, such as a_2, I keep it as it is. No test applies, since only comments change, but the project should still compile unchanged.